Our Robolectric unit tests each name the stock Robolectric runner directly, so any setup they should share has to be repeated per class and can drift. All these tests, across the app, component library and design system, should run under one project-wide runner.

Today BaseViewModelTest and the other Robolectric tests are annotated with RobolectricTestRunner, so each class gets the framework's default setup. Anything we want every test to share, probably environment or application configuration, has no single home and would have to be copied into every class. The fix is one runner class in the app's base package, with every Robolectric test pointed at it. That is better than a shared config file alone or a per-class @Config, because future changes touch only the runner.

The runner has to stay a Robolectric runner, because BaseViewModelTest and others still rely on RuntimeEnvironment.getApplication() and shadowOf on the main Looper. The componentlibrary and designsystem tests will import it from the be.obmevel.mybpost package, so I still need to check that their test classpaths can reach it. The test for this is simply that every migrated suite passes unchanged under the new runner.